The settings code uses confusing type names: the section holder (key, title, list of rows) is called SettingItem, while the rows are SettingOption. Sections should get their own type and rows should take the SettingItem name. Every user must follow, so the settings page still shows section titles.

Today SettingsEntryContent takes the entry at the page index, clamped with coerceInInt(page, 0, lastIndex). It casts that entry to SettingItem, title-cases its title and draws it with the titleLarge style. The list is filled by SettingsGroups with section objects, each holding a key, a title and its rows. Once the section data moves to its own class and SettingItem becomes the row type (the one with id()), that cast points at the wrong class. It would then fail at runtime with a ClassCastException. So I cast to the new section type, which keeps a title field, and leave the rest of the rendering alone.

The same swap has to reach every place that handles sections or rows. That means SettingsGroups, case 24 of SortComparator2 (which reads getKey()), SectionListItem, SettingsCategories and SettingsCheckCoroutine. Any other spot still casting sections to SettingItem still needs a look. The empty-list caveat in the comment is unchanged. A test should render a few sections and check that an out-of-range page shows the last section's title.